Several screens call the analytics tracker by names it lacks. The folders screen's widget click and the catalogue's category click pass a one-parameter pair, the notifications screen's enable button calls logEvent(name), and the catalogue's actions call track(name). These calls need to work.

The AnalyticsTracker interface offers logEventName for events without parameters and logEventWithPairs for an event with a parameter. It also has a default method that forwards to logScreenOpened. The screens call the tracker by their own names, so those calls have nothing to bind to. Giving each screen its own wrapper class would spread the same forwarding around. Default methods on the interface cover every implementer at once. So logEvent(name) and track(name) forward to logEventName, and the two pair overloads forward to logEventWithPairs.

The screens pass two different pair types, bd.Pair and basics.Pair. I unwrap each through its real field rather than converting it myself. Because logEvent(String) now exists on the interface, HomeAnalytics's own logEvent(name) has to become an override. The More screen wrapper can rely on the inherited logEvent. A test should confirm that each new name reaches logEventName or logEventWithPairs with the same event name and the unwrapped pair.